The test host can launch the app and read what is on screen, but it cannot create a user on the local test backend or carry a test past the intro, splash and disclosure screens to the login screen and then into the signed-in main screen. Every test that needs an account or a logged-in session has to repeat that setup, or cannot run at all. I want the host to offer these steps, so a test can make a fresh user, reach the login screen, or sign in and get the main screen.

Right now AppHost has launch, next, pass and await for moving between activities, plus a helper that reads the visible texts from the activity and its dialogs. There is no way to put an account on the backend replacement, so a test can't log in the way a real user would. Getting to the login screen also takes several steps: tap txt_skip on the intro, wait out the splash, then accept the disclosure bottom sheet. Each test would otherwise copy those steps.

For accounts, I plan to post the same form that sign-up sends to /api/register on the local backend at 127.0.0.1, using backend().port(). Going through the app's real sign-up screens would be slow and would tie every test to that flow. The form builds everything from the username: the name, an email at mail.test, a fixed password secret123, and a phone number taken from the username's hash so different users get different numbers. I use Math.abs on hashCode modulo 1000000000L so the number is never negative. I treat a reply without "status":200 as failure and throw IllegalStateException with the body, and I wrap IOException the same way, so a test fails loudly at setup. Usernames go into the form unencoded, so tests should pass plain alphanumeric names. The referrer parameter lets referral tests pass a code. Sign-in passes an empty one.

toLogin taps skip, takes the splash with next, and passes 7000 ms. Then it finds the BottomSheetDisclosure by the tag "BottomSheet" through the AppCompatActivity's support fragment manager, clicks agreeBt, and returns the next activity. This depends on agreeBt being reachable from here and on that tag. Both need a check in the sheet class. signIn registers the user, fills emailEt and passwordEt, clicks loginTv, and awaits up to 5000 ms for the main screen.

A test should check that signIn returns the main activity and not the login screen. It should also check that two different usernames both register without a duplicate-phone error, and that a duplicate username makes register throw.